Two test classes, TypeDescriptorTest and PrimitiveTypeMapTest, each spell out the same Java serialization round trip by hand. That means the ObjectOutputStream/ObjectInputStream wiring, the byte array plumbing and a cast. The duplication is noisy and easy to get subtly different. I want one shared way to write a value and read it back, so each test states only what it checks.

Right now TypeDescriptorTest writes Unlimited through an ObjectOutputStream into a ByteArrayOutputStream, reads it back via ObjectInputStream over a ByteArrayInputStream, and casts to Length. PrimitiveTypeMapTest does the same with typeMap and casts to PrimitiveTypeMap, using toByteArray().inputStream() instead. The two copies already differ slightly, and more serialization tests will probably copy one of them again. I'll put a generic serializedCopy<T> in the shared test support file, next to typeMap and domain(). An unchecked cast to T is fine because the callers know the type they get back. A method on each test class would keep the duplication, so the helper goes in the shared file.

Both tests then drop their java.io imports, and the support file gains them. In TypeDescriptorTest I annotate restored as Length so the existing assertSame(Unlimited, restored) still checks that deserialization resolves back to the singleton. The PrimitiveTypeMap assertions on the decimal domain and name stay as they are. No new test is needed, since the existing assertions already pin the behaviour.